On the splash screen, the "powered by" label colours the wrong letters of "MobiFin". The text starts with two spaces, so the blue takes in those spaces and only "Mo", and the orange covers "biFi". The brand should read "Mobi" in blue and "Fin" in orange.

The label text is "  MobiFin ": two leading spaces, the word, then a trailing space, ten characters in all. The two ForegroundColorSpan ranges, 0–4 in #0D87C8 and 4–8 in #EB7032, were set as if the word began at index 0. Because of the spaces, the blue lands on the two spaces plus "Mo", the orange lands on "biFi", and the final "n" keeps the default colour. The fix is to move both ranges two places right. Blue becomes 2–6, which is "Mobi". Orange becomes 6–10, which is "Fin" plus the trailing space, where the colour has no visible effect.

I could trim the spaces from the string instead, but they probably exist for spacing next to the other powered-by view, so I keep the text and move the indices. The end index 10 equals the string length, which setSpan allows. Other screens probably have the same hardcoded-offset problem. The recharge amount span already needs to follow the real string length. A check should confirm that blue starts at "M" and that orange covers the whole of "Fin".